The names in the feedback screen are misleading. The field that holds the PopupHelper is called `presenter`, but it only opens the photo picker. Inside the image adapter's add method, the incoming item is called `imgUri` and the loop variable over existing items is called `uri`. Both are ImageItem objects that have a `.uri` field, so the duplicate check reads as `uri.uri` against `imgUri.uri`. The code should read clearly for whoever maintains it next, and nothing about its behavior should change. The same kind of clean-up is going on in the other screens.

The activity stores `PopupHelper.from(getHostActivity())` in a field named `presenter`. That suggests an MVP presenter, but the only use I find is `showPhotoPicker()` in `submitFeedback()`. I'll rename it to `imagePicker` so the field says what it does. It is private, so the only references are in this class: the declaration, the assignment in `initData2()` and the call in `submitFeedback()`. I'll still search the class to be sure there are no other uses.

In `ImgAdapter.addItem`, the parameter and the loop variable both have URI-style names, but both are `ImageItem`. The duplicate check then compares `uri.uri` with `imgUri.uri`, and it is hard to tell which side is the new image. Calling them `newItem` and `existing` makes the check read correctly. The logic stays exactly the same. The method returns early when `items.size() > 4`. It skips an item when both uris are non-null and equal. It inserts at `items.size() - 1` when the size is above 1, and otherwise at 0, so the new image lands before the add tile. The inline comments stay as they are.

These are local and private renames, so callers of `addItem` are not affected. The other screens get the same treatment: `o` becomes `camp` or `result`, and `adapter0` becomes `taskAdapter`. No new test is needed. Any existing tests on adapter behavior should still pass: a cap of four images, duplicates ignored, and the add tile kept last. If none exist, a simple case is worth adding that adds the same uri twice and then adds a fifth image, and checks that the list is unchanged after each.